The comment row view no longer builds against the rest of the app. The avatar type and the display metric helpers have moved packages, and the base container layout now expects the content container through a function rather than a property. The warning view exposes its model state as a property. The comment holders set selectability under a different name than the view offers and pass a ModelState rather than a SendStatus. Comment rows need to compile and bind the same header, avatar, recipient count, date and warning state as before.

Right now CommentView imports Avatar from app.avatars and DisplayUtils from display, neither of which matches where those types live now. It overrides contentContainerView as a property getter, but ContentContainerLayout probably declares getContentContainerView() as a function to override. bindComment calls warningView.setModelState(state), while the warning view is written as a property now. I repoint the imports, keeping the DisplayUtils name through an import alias so the existing uses need no edits. I turn the override into a function returning contentContainer and assign warningView.modelState directly.

The comment holders talk to the view in their own vocabulary: a selectable flag and a header bind that takes a ModelState. I prefer to add thin adapters on the view over rewriting every holder. selectable simply reads and writes showRecipientIcon. bindHeader converts the state with SendStatus.valueOf(state.name) and delegates to bindComment. That only works while the two enums keep identical names. If one is renamed or extended, valueOf throws at bind time. A unit test should run every ModelState through the mapping and check it lands on the same-named SendStatus.

bindHeader also receives an edited flag, but bindComment has no parameter for it, so the flag is dropped. I need to check how bindComment currently decides on the edited label and make sure the doc comment I write does not claim more than the code does.

Other files need matching aliases, such as the holder factory names and the post holder accessors. A test should bind a recycled CommentView twice with different states and confirm the warning view reflects the latest one.